The editor tests and the photo-editing screens call into the magicshow sticker, mosaic, graffiti and image-view classes through short names that say nothing: e_2, d_2, f_2, c, A(), D(), u(), s(), k(), w(), r(), i(). Reading a test like the text-sticker alpha check means guessing what text.A() or mosaic.u() returns. These classes and methods should have descriptive names, such as TextSticker with getAlpha() and getTypeface(), and MosaicView.hasMosaic(). Every caller, tests included, should use those names so the editing code can be read and maintained.

In this test file the text-sticker test casts the current sticker to e_2. It checks alpha through A() against 55 + progress * 2, and checks the typeface through D() against item 2 of the TypefaceAdapter. The mosaic test undoes a stroke and asserts that u() is false. The behaviour these assertions pin down is correct. The trouble is that the names hide what is being checked. The activities have the same problem: s() on StickerView means "empty", k() builds the sticker layer bitmap, and w() and r() on MosaicView are undo and redo.

I am renaming across the library, not adding wrapper methods next to the old names. Wrappers would leave two spellings for each operation and keep the unclear names alive. After the rename e_2 becomes TextSticker, and its accessors become getAlpha() and getTypeface(). u() becomes hasMosaic(), s() becomes isEmpty(), k() becomes createBitmap(), d_2 becomes StickerHelper, f_2 becomes TextInputDialog, and the GraffitiView methods become hasGraffiti(), isEraser() and undo(). Every call site in PsTxtActivity, PsStickerActivity, PsMosaicActivity, PsGraffitiActivity and PsFilterActivity has to follow. Some comments still refer to the old names, such as k(), u(), d(), c() and i(). Those comments probably need a pass too.

The tests should keep exactly the same expectations, only through the new names. Alpha must still equal 55 + progress * 2 with progress below 80. The typeface must still be the same instance as adapter item 2. hasMosaic() must be false after undo, and redo must still give a broadly changed output. If any test fails, the rename has changed behaviour and not just names.